In the test for TeacherCourseDetails2Acitivity, the homework-review tab's view is found by streaming the activity's fragment manager, filtering for a ZYDPFragment, casting it, and calling getView() by hand. That lookup is verbose and does not match how other tests reach a page. The test should get the tab's root view in a shorter way while keeping the same checks on the list and load-more behaviour.

Right now the test switches the ViewPager vp_2 to item 3. It then streams getSupportFragmentManager().getFragments(), filters for instanceof ZYDPFragment, calls findFirst().get(), casts the result, and reads rv_all and refreshLayout through tab.getView(). The test only ever needs the fragment's root view, not the fragment itself. A bare get() throws a NoSuchElementException that says nothing useful if the fragment has not been attached yet.

I'll use the project's Rows.page(activity, fragmentClass) helper, which probably returns the view of the first attached fragment of that class. I still need to check that it really returns a View, and that it behaves sensibly when no such fragment exists. The test then keeps a View named tab and looks up the RecyclerView and SmartRefreshLayout on it directly, which needs the android.view.View import. The rest stays unchanged: awaiting 10 adapter items, calling autoLoadMore, and idling the main looper for a second. So the test still pins the same load-more behaviour, and only the way it finds the page changes.